The engine tests swap the manifest's application for a plain Application, so they never run under the app class that actually ships. They should run against the declared application, like the screen tests that launch the main activity, so every test sees the same start-up.

Right now IrEngineTest carries @Config(application = Application::class, shadows = [ShadowIrEmitter::class]). Robolectric therefore builds a bare android.app.Application in place of the class the manifest declares, and ApplicationProvider hands that plain instance to the test. The IR manager comes from context.getSystemService(ConsumerIrManager::class.java) and is read through ShadowIrEmitter. RemoteStorageManagerTest and WifiLanRemoteControllerTest override the application the same way. The controller test even has a comment saying a plain Application stands in for the manifest's.

I drop only the application override and keep shadows = [ShadowIrEmitter::class], because the emitter shadow is still what the assertions read. I also remove the unused Application import. Whatever the real application does in onCreate now runs before each engine test, so that start-up still needs a look to make sure it does not disturb the IR manager or the emitter shadow. Tests that depend on a first-start data store state also need it cleared, since that store outlives a single test in the same JVM. The test should confirm that extraction and emission behave the same under the real application.